The bottom-sheet state helper no longer lines up with the screen fragment it serves. The fragment now works through a single state holder instead of loose helper functions, and it reads its screen data through a property. The helper still keeps its state and offset maps private and still reads screen data the old way. So the fragment cannot reach the saved sheet state it needs, and the module does not build cleanly. The sheet should keep its current behaviour on collapse for every detent type, while the fragment regains access to the per-fragment state.

Today `BottomSheetStates` keeps `sheetStateMap` and `sheetOffsetMap` private. `getSheetState` treats a fragment with no entry as collapsed, with an offset of 0. When a sheet collapses, the collapsed branch reads `fragment.getScreenData().screen.configuration.detentState`. With `autoExpandable` or `halfExpandable` it sets the outside-touch wrapper's alpha to 1. With `auto` or `full` it forces the sheet to `STATE_HIDDEN`. The fragment is moving to call through the `BottomSheetStates` object: its imports now name that object instead of the separate `sheetStateMap`, `sheetOffsetMap` and getter/setter helpers. It also builds its component helper from `screenData.screen`, so screen data is probably exposed as a property now. Both mismatches have to be fixed here.

For the maps, I'm widening visibility from private to internal, not public. The fragment probably needs to read or clear entries directly, for example when it is destroyed or restored, and it sits in the same module. Internal gives it that access without putting mutable maps into the SDK's public surface. I could add narrow accessor functions on the object instead. But the fragment was already written against the maps themselves, so exposing them internally is the smaller, consistent step. For screen data, I'm switching every `getScreenData()` call in the collapsed branch to `screenData`. I'm not touching the detent conditions or what each branch does.

The listener now calls `BottomSheetStates.setSheetState(fragment, newState)` and `BottomSheetStates.applySheetState(fragment, newState)`, so those have to stay reachable on the object. `AppDataManager.platformDataProvider` also becomes internal so `PlatformFragment` can prepare its binder. Tests should pin down the collapse behaviour for each detent: outside-touch alpha 1 for auto-expandable and half-expandable, a forced hide for auto and full. They should also check that an unknown fragment still reads as collapsed with offset 0, and that the fragment can access and clear its map entries.